The personal data screen and the edit screen agree on which field is being edited only through bare numbers: 100 for the nickname, 300 for the email and 400 for the address. These numbers are passed as the "type" extra and as the request code, and both screens compare against them. Nothing says what they mean. A typo or a changed value in one place would quietly break editing. Each field code should be defined once and shared by both screens.

Right now PersonalDataActivity opens AlterPersonalDataActivity for items 2, 5 and 6 of the list. Each time it puts 100, 300 or 400 into the bundle under "type" and uses the same number as the request code for skipForResult. In onActivityResult, those three cases call updateUserData when resultCode is 200. On the other side, AlterPersonalDataActivity reads "type" with -1 as the default. It tests for 100 and 300 to pick the title, the empty-content toast, the email check and the request bean. Anything else falls into the address branch. So the meaning of each number is spread across two classes, and the two classes stay consistent only by hand.

I'll put named codes for nickname, email and address in the shared Constants class and use them in both activities. I'm not adding an enum or Parcelable, because the value is used both as an int extra and as a request code for startActivityForResult. That means it has to stay an int. It's simplest if the constants keep 100, 300 and 400, so behaviour doesn't change. They must also not collide with the request codes handled by the earlier cases in onActivityResult, like the photo crop path, and those codes still need a look. The edit screen needs the Constants import. Its else branch still treats any unknown type, including -1, as the address, and this change leaves that alone. A test should check that tapping each item starts the edit screen with the right type and request code. It should also check that a 200 result for each code triggers updateUserData.